In LoCCounter, the two failure paths that close the report writer and then delete the partial CSV each carry their own copy of the same close-and-ignore-error block. I want that logic in one place so the two paths cannot drift apart and error handling stays easy to follow.

Right now both catch blocks in LoCCounter do the same thing when an exception ends a run. Each stores ex.toString() in errorMessage, sets failed, and then runs an inline try block that closes writer if it is non-null and swallows any IOException from close. After that each calls deleteOutput() and logException(ex). The two copies are the same except for a comment, so a fix to one could easily miss the other. I'll pull the close into a private helper, closeWriterQuietly(), next to deleteOutput(), and call it from both paths.

I'm keeping it a separate step and not folding it into deleteOutput(). deleteOutput() is public and only removes the file, and other callers probably don't expect it to touch the writer. The order has to stay the same: close first, then delete, so the file handle is released before the delete. A null writer must still be a no-op. A test should force an exception in each path and check that the output file is gone, failed is true, and errorMessage is set. It should also cover a writer whose close() throws and check that the file is still deleted.